The kiosk promo storytelling content provider depends on IssueContentManager, yet the promo code should depend on the kiosk's settings object (KioskSettings). Until that changes, the promo sub-component cannot be wired against what the activity component supplies. Switch the promo content path to take KioskSettings throughout.

KioskPromoStorytellingContentProvider holds an IssueContentManager and takes it in its constructor. It passes null to the FileContentProvider base and supplies the path through getBasePath, using that manager together with contentId and contentVersion. PromoModule.provideContentProvider and the Dagger IssueContentProviderFactory both accept and forward an IssueContentManager. I want the whole chain to depend on KioskSettings. That way the promo component receives the object the kiosk graph actually provides, rather than a separate manager.

I change the import, the field type and the constructor parameter, and I keep the field name issueContentManager for now so the change stays small. Its name no longer matches its type, so I may rename it later. The module, the factory's Provider type and its static provideContent method all need the same type change, or the graph won't compile. I still need to check that KioskSettings exposes whatever getBasePath calls. A test should confirm that the base path built from contentId and contentVersion is unchanged.